The delimiter token filter in com.evnorex.config.analysis is written against unreadable single-letter names for the analysis classes (org.apache.b.d.p, v, x and the methods d, g, H, C). Several sibling filters use the same kind of names. Because these names do not match the Lucene analysis API by name, the filters are hard to read and maintain, and they cannot plug into ordinary Lucene TokenStream chains. The filter should be written against the standard Lucene analysis classes and methods. It should keep the same splitting behaviour: same offsets, position increments and order of emitted tokens.

Right now DelimiterTokenFilter extends org.apache.b.d.v and takes an org.apache.b.d.x in its constructor. It buffers org.apache.b.d.p objects in a Vector. Its d() method first drains pending tokens. Otherwise it pulls the next token from the field I, reads the text with g(), the start offset with H() and the position increment with C(). It then walks the text character by character. Each non-empty run between delimiters becomes a new token built with (text, start, end), and H(int) sets its increment. The surrounding filters follow the same pattern. Judging from their usage, these letters map onto Token, TokenFilter, TokenStream, next(), termText(), startOffset(), endOffset(), getPositionIncrement() and setPositionIncrement(). That mapping probably differs per file, since the other delimiter class uses h, x, z and l() for the same roles.

I'll change the file by renaming types and calls only: TokenFilter, TokenStream, Vector<Token>, the override next(), input.next(), termText(), startOffset(), getPositionIncrement() and setPositionIncrement(). The splitting loop, the offset arithmetic with acc and prev, and the fragmented flag stay as they are. Any rework of the logic would hide behaviour changes inside what should be a mechanical rename. One detail matters: the method has a local String called input, and I'm now reading the inherited input field. The field is read in the condition before the local is declared, so the code still compiles. Even so, the shadowing is a hazard, and it is worth a look later.

The sibling filters (DelimitedTokenizer, SynonymFilter, SynonymTokenFilter) need the same treatment. Any analyzers that wire these filters together probably need it too, and those still need checking. A test should feed a token like "a,b" through the filter with "," as the delimiter. It should pin the emitted term texts, the start and end offsets, and that the first piece keeps the original position increment. It should also check that a token with no delimiter passes through unchanged.